The Parcelable creators in app.model still import and call SafeParcelReader from com.google.android.gms.common.internal.safeparcel to read the header, fields and end of each parcel. That ties these model classes to an internal Google Play services class. The creators should instead use a reader that lives in the app.model package, while decoding parcels exactly as they do now. That means the same field ids, the same default values for missing fields, the same skipping of unknown fields and the same end-of-object check.

In ConfigurationChangeItem.createFromParcel the current code asks SafeParcelReader.validateObjectHeader for the end offset. It then loops while dataPosition is below that offset, reads each header and switches on getFieldId. Field 1 is read as an int into i, 2 as an Account through createParcelable with Account.CREATOR, 3 as an int into i2, and 4 as a GoogleSignInAccount. Anything else goes to skipUnknownField. After the loop ensureAtEnd is called, and a ClientTransaction is built from i, account, i2 and googleSignInAccount. The only problem is where the reader comes from: an internal safeparcel package of Google Play services.

My plan is to call an unqualified ParcelReader from the same package and drop the safeparcel import. The method names and arguments stay exactly the same, so the loop, the field ids and the defaults (0 and null) do not change. I could rewrite each creator to use raw Parcel calls, but that would duplicate header and length handling in every file. A single package-local reader with the same surface keeps these edits mechanical. ParcelReader has to provide validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators also use readBoolean and createIntArray, so it needs those too. I still need to check whether it already exists or has to be written.

The same swap applies to the other creators in app.model, each with its own field set. A test should write a parcel with fields 1 through 4 plus an unknown id and check that the values come back intact and the unknown id is skipped. It should also cover missing fields keeping 0 or null, and ensureAtEnd rejecting a parcel whose reading overruns the end offset.